The recommendation tests need two new scenarios: the title list endpoint answering with an error status and no body, and a title list that answers only after the choose dialog has been closed. The test server helper can only register a fixed reply per path, and it sends a zero-length empty body as chunked. Tests need to reuse the same reply logic from their own handlers, and empty bodies should go out as having no body at all.

Right now `answer(path, status, body)` in the shared `Steps` base registers a context whose lambda encodes the body as UTF-8, calls `sendResponseHeaders(status, bytes.length)` and writes the bytes. That logic is locked inside the lambda. The new recommendation test wants a handler that blocks on a `CountDownLatch` until the dialog is dismissed and then replies, so I am pulling the reply into a static `answer(HttpExchange, int, String)` that throws `IOException`. The path overload just delegates to it. That is simpler than copying the write code into each test. It needs imports for `HttpExchange` and `IOException`.

The edge case is the empty body. With the JDK server, a response length of 0 means chunked encoding of unknown length, and -1 means no body. For the new 500-with-"" reply I pass -1 when the byte array is empty. Writing zero bytes and closing the stream is still fine. Non-empty bodies behave exactly as before. The test should pin down that an error status with an empty body makes the choose dialog show its error toast, and that a reply arriving after dismissal does not crash the app. Both are covered by the `isAdded` guards and the null-body handling in `RecommendationsChoose`.